The Robolectric tests each drain the main looper themselves. Some call shadowOf(Looper.getMainLooper()).idle() inline, and others wrap it in a private idle() helper that is duplicated per test class. I want one shared way to let pending main-thread work run, so the tests read the same way and the looper handling lives in one place.

Right now StationsTest filters the StationsAdapter and then calls shadowOf(Looper.getMainLooper()).idle() so the filter result gets published before it asserts the count. FavouritesTest and PlaybackTest each keep a private idle() that does the same thing. SplashTest and ApiFixture inline the call. The code is duplicated across classes, and some classes pull in the Shadows and Looper imports just for this one call. AndroidHost is already the shared test helper, with await, shows and startPlayerService, so an idle() belongs there next to them. The alternative is a base test class, but these tests don't share a superclass, so a static helper fits better.

Each caller then drops its local helper and any imports it no longer uses. SplashTest still needs shadowOf for getNextStartedActivity, so that import stays. PlaybackTest probably still uses shadowOf for the service and needs a check. The behaviour must not change: the filter test should still see one station for "news" and two for "jazz" after idling.